When a script appends rows to a table with emp:tableLoading, the new rows appear, but whatever sits below the table in the page stays where it was. The following content is not pushed down, so it overlaps or sits in the wrong place. The same seems to happen when a script appends children to a container with appendChild. The page should end up laid out exactly as if it had been loaded with the full content from the start. This should hold across repeated loads, including after the render cache has been cleared.

Today the Lua tableLoading path probably ends in render.setInnerHTML(value, metatble, true). That adds the new rows and gives each one a view with a parent. Nothing then lays out the rest of the page again. Layout.setNeedRefresh only stores mNeedRefresh, so marking a layout dirty does not by itself lead to any re-layout. The table grows, but the label and button after it keep their old window positions.

I want the changed part to be refreshed from the root, so that everything after it moves. I'll make setNeedRefresh act when it is set to true and an mEMPRender exists: it clears the flag and calls mEMPRender.refreshElement(mElement). After setInnerHTML, the tableLoading call then sets this on the document's root layout. Refreshing only the table's parent would be cheaper, but siblings further up the tree would still not move. Clearing the flag before the refresh keeps a refresh from setting it off again. The null check covers layouts that are not yet attached to a render. Other places that already call setNeedRefresh(true) will now trigger a refresh too, so those callers still need a look. The appendChild path probably benefits in the same way.

The test first builds the page with all nine rows and records the window positions of the elements before and after the table, using a new places helper in PageTestBase. It then rebuilds the page with one row and loads rows 2–6. It clears render.mCache and loads rows 7–9, so the second load cannot lean on cached state. It checks that there are ten tr elements, each with an attached view, that history still records the call, and that the recorded positions match. A matching test in PageJobsTest covers appendChild.